The error-parsing code in the agent sign-up step 3 screen collects the per-field validation messages returned by the server into a local variable called `degrees`. The name has nothing to do with what it holds, which is the list of messages shown in the response dialog. Several other bottom-sheet fragments use equally misleading names for the same idea, such as `first_name`, `list`, `block` and `object1`. The variable should get a name that says what it holds, so readers stop guessing. Behaviour and dialog text must stay exactly as they are.

In `parseErrorData(JSONObject error, String msg)` there is one string, `degrees`, that starts empty. For each of a long series of field keys, from `name`, `email` and `gender` through `vehicle_image4`, the method checks whether the error object has that key. If it does, it appends the first entry of that key's JSON array plus a newline. The result then goes to `LoadingAndDialog.responseDialog(mActivity, msg + "\n\n" + degrees)`. The logic is sound, but the name `degrees` says nothing about a collection of validation messages. It is unclear why it was chosen. It reads like a field in the form, and that is misleading in a sign-up screen full of form fields.

So the need is purely readability. I'll rename the accumulator to `messages`, because that is what it holds and what gets shown. The same pattern shows up in the related fragments. `AddNewLocationBSFragment.parseError` uses `first_name`. `RateAgentBSFragment`'s `onFailure` uses `list` for the string and `block` for the `ANError`. `EditProfileBSFragment` uses `object1` for the parsed errors object. I'm renaming those as well, to `messages`, `anError` and `errors`, so the same idea has the same name everywhere.

I considered going further. This method could loop over an array of field keys instead of repeating twenty-one near-identical `if` blocks, or use a `StringBuilder`. That would shrink the method, but it changes its structure, and it risks changing the order in which messages are appended if I get the key list wrong. The goal here is a name fix with no change in output. A plain rename is trivially checkable line by line, so I'm leaving the structure alone. A loop-based cleanup could be its own change later.

Edge cases stay as they are. If no key matches, the string stays empty and the dialog shows `msg` followed by two newlines. `getJSONArray(...).getString(0)` still throws `JSONException` for an empty array or a non-array value, and the method still declares `throws JSONException`. Every key name and the trailing `"\n"` after each message must come through character for character, so I need to make sure the rename doesn't touch any of the key strings.

Nothing else in this file should refer to `degrees`, because it is a local inside the method. I still need to check that no other local or field with the new name is in scope, or the rename could shadow it or fail to compile. I need the same check in each of the other fragments. In `RateAgentBSFragment` in particular, the new name `anError` must not clash with anything else inside that anonymous callback.

For testing, the behaviour to pin down is the exact text passed to the dialog. Given an error object with, say, `name` and `iban_number` entries, the dialog text should be `msg`, then `"\n\n"`, then the two first messages in the order they are checked, each ending in a newline. An error object with no known keys should give just `msg` plus `"\n\n"`. If those results are the same before and after the rename, the change is behaviour-neutral. It's probably simplest to confirm with a compile and a quick run of the sign-up failure path, since the dialog call may be hard to unit-test directly.